The download result callback in the theme detail screen compares the result code to a bare -1 and needs a comment to explain it. It also keeps local variables it never uses. This makes the check hard to read. It should use the platform's named success code and drop the dead locals, with no change in behaviour.

Right now onActivityResult copies this.activity into a local and reads ThemeDetailActivity.intentBuilder into a local that nothing uses. It then checks getResultCode() == -1 together with activity.isPreviewMode() before calling openTryoutKeyboard. The -1 only makes sense because of the comment next to it. Activity.RESULT_OK is the framework constant with that same value, so I import android.app.Activity and compare against it. I drop the part of the comment that explains the number and keep the part about preview mode. With the local gone, the field activity is used directly, which is the same object.

Behaviour has to stay exactly the same. A result of RESULT_OK in preview mode opens the tryout keyboard. Cancelled or any other code, or non-preview mode, does nothing. The same cleanup has already been done in the home result callback and in the fragment result listener, which no longer hold leftover locals. A test should pin all four combinations of result code and preview mode.